On the lawyer workbench, tapping the cancel button on a pending order sends the wrong status to the backend. The order is not cancelled, even though the app says "取消接单成功". Cancelling should set the order's cancelled status so the client side sees it as cancelled.

Right now the second button's handler, onClick2, calls update with the row's order id (shifted by one for the header) and status 4. The comment there calls 4 "cancels acceptance". In _onNext, status == 4 is the only value that shows the "取消接单成功" toast. Every other status is treated as accepted: it shows "接单成功" and opens the order list. The backend's cancelled-order status is 5, so sending 4 never actually cancels anything. Accepting an order probably sets it to 3.

The fix is to send 5 from onClick2. The check in _onNext also has to become 5. Otherwise a successful cancel falls into the else branch, shows "接单成功" and opens OrderActivity. I'll update both comments to match. The position - 1 header offset stays as it is.

A test should accept one paid order and expect the backend detail to report status 3. It should then cancel another paid order, expect the "取消接单成功" toast, and expect status 5.